The shared HTTP client setup in FinHttpManager does not compile against the reworked applet-runtime APIs. The config is no longer reached through an optional finContext, and finAppInfo on FinAppHomeActivity can be null. The client still has to build cleanly. When applet info is missing it should simply skip the applet-specific cookie jar and host interceptor.

Right now the client builder reads the debug flag through FinAppEnv.finContext?.finAppConfig?.isDebugMode with a false fallback, and that sits inside a try/catch that also yields false. The environment now exposes finAppConfig directly, so I read FinAppEnv.finAppConfig.isDebugMode. I keep the try/catch, because the code's own comment says any failure while reading the config counts as non-debug, and that rule still matters if the config is not ready yet.

When the current activity is a FinAppHomeActivity, the builder wires in a cookie jar keyed by appId and a HostInterceptor, and it dereferences it.finAppInfo as if it can never be null. Since finAppInfo is now nullable, I bind it once and return from the let block when it is null. In that case the client is built with neither the cookie jar nor the interceptor, which seems better than failing the whole client build. I prefer this over forcing the value with !!. A test should cover both cases: a home activity with null finAppInfo still produces a client with no HostInterceptor, and a non-null finAppInfo adds both the cookie jar and the interceptor.